On the find-by-contacts screen, matched contacts sometimes end up bound wrongly. When the server reports several matches, some contacts are skipped or handled twice and the list order comes out wrong. If the contacts request fails after the screen has been left, the error handler can crash. If the user leaves the screen while the request is still running and then comes back, the request is dropped and never answered. The matching should bind every contact exactly once, errors should never crash the app, and an interrupted lookup should run again on return.

The success callback walks `contactModels` by index. For each contact that matches an entry in `response.MatchedContacts`, it copies the match data, calls `contactModels.remove(i)`, then `contactModels.add(j, tempContactModel)`. That changes the list the loop is reading. After a move, the item at index i is a different contact. Depending on j, the loop can skip an entry or visit one again. Also, once the first match moves it, `remove(i)` may point at the wrong element.

My fix keeps the loop reading a snapshot, `new ArrayList<>(contactModels)`, and still applies the moves to the real list. Because indices in the real list no longer line up with the snapshot, I remove by object instead of by position. This relies on `ContactModel` not defining an `equals` that could make two contacts equal; that still needs a look.

In `onError`, the fragment's `getResources()` throws if the fragment is no longer attached. I use `view.getResources()`, which is still usable after detach, and I make the same change in the sibling fragments.

`onPause` cancels the request, so a lookup in flight is lost. I add an `onResume` that calls `makeRequest()` again only when the request exists, `isCanceled()` is true, and `hasHadResponseDelivered()` is false. That way a completed lookup is not repeated.

Tests should check three things: that several matches each bind once in the expected order, that an error arriving after detach shows the toast without crashing, and that a pause followed by a resume before any response sends a new request.